Response events across the subscribers set their status as bare numbers, with 1 for success and 2 for failure, and every handler has to remember what each number means. Status values should be named and shared, so success and failure read clearly and cannot drift between handlers.

In the school lookup handler, the success path sorts the list with School.sortSchool, sets responseEvent.statusCode to 1, attaches the list and posts it. The catch block logs the exception, sets statusCode to 2, copies the exception message into description and posts. The same 1/2 literals repeat in many other handlers, so a reader has to know the convention. I'll replace them with EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common. That needs an import in each handler, and I'll sweep the other subscribers the same way rather than adding a per-file constant.

The values must stay 1 and 2, because receivers probably still compare against the raw numbers, so I'll check how EventStatus defines them before relying on it. Some paths post "success" for a locally kept unsynced comment; those keep their current meaning and only change spelling. A test should confirm the empty-list case still posts success with an empty list, and an exception still posts fail with its message.